Animator listener classes across the Android app import the platform AnimatorListenerAdapter under the alias BaseAnimatorListener. The alias hides which framework class is being extended and differs from common Android usage. Readers want to see the real superclass name, and every listener should do the same thing.

LogoGifAnimatorListener takes a BaseAuthenticationFragment and a GifImageView. In onAnimationEnd it hides logoView through setVisibleOrGone(false). Its superclass is written as BaseAnimatorListener, which is only an import alias for android.animation.AnimatorListenerAdapter. The name reads like a project-owned base class, so anyone tracing the hierarchy or searching for AnimatorListenerAdapter subclasses is misled. AnimationEndListener in the activities package uses the same alias. I'll import AnimatorListenerAdapter by its real name and extend it directly. I won't add a real BaseAnimatorListener typealias or wrapper class, since that would make the misleading name permanent and add nothing.

Behaviour should not change: the superclass is the same type, and onAnimationEnd keeps its body. Other files probably use the alias too, so I'll search for "as BaseAnimatorListener" and fix each one the same way. No new test is needed beyond a compile. Any existing tests that check the logo is hidden when the animation ends should still pass.